The video compression screen still relies on the old generic result popup and the old share helper. Its shared code is moving to the compression result dialog and a dedicated share package. The screen needs to move with it, keeping today's behaviour:

- the same VIP-dependent title and path text
- save, preview and share actions that work as before
- the "我知道了" case that only navigates away
- the dialog refreshing when the user becomes VIP
- the dialog showing the compressed output's path

Without this, the screen drifts from the rest of the compression flow and blocks retiring the old popup.

Right now, when compression finishes in `VideoCompressActivity` and the app is one of the listed package names, it calls `showResultDialog(path.getPath())`. Otherwise it bundles a list of `CompressResult` and moves on. `showResultDialog` first dismisses `resultDialog`. It then sets a title and content line that depend on `AppConfig.isVip()` and attaches a `ResultDialog.Listener` with `onConfirm`, `onPreview` and `onShare`. Confirm checks `getConfirmText()` against "我知道了" to decide between navigating away and saving to the album. Share calls `ShareUtils.showSharePopupInDialog` for video files. When the user turns VIP, `resultDialog.refresh()` runs.

All of this is tied to `popup.ResultDialog` and `app.archive2.ShareUtils`. Compression should use `compressdialog.ResultDialog`, and sharing belongs in `app.share`. The new dialog names its parts by role:
- `setTitleText` and `setPathText` for the two text lines
- a `ResultListener` with `onSaveClick`, `onPreviewClick` and `onShareClick`
- `getButtonText` for the button label
- `updateVipState` for the VIP refresh

The share entry point becomes `showSharePopupForDialog`. The result object's accessor is `getResultPath`. I take that to be the compressed output rather than a possibly ambiguous path, but I still need to confirm what it returns.

I'm mapping each call one to one instead of keeping a thin adapter over the old popup. An adapter would leave two dialog types that can drift apart, and would keep the old popup from being deleted. The listener bodies stay as they are: the success counter increment, the rating logic for non-VIP users, the package switch, preview and share. Only the hooks they sit in get new names. That keeps the behavioural risk to the renamed surface.

There are a few edge cases I need to check:
- The "我知道了" branch compares the label string exactly. I have to confirm `getButtonText` returns the same label the new dialog sets in that state, or every confirm would fall through to saving.
- Share anchors the popup to `resultDialog.getDialog()`, so the new dialog must still expose its underlying dialog.
- The VIP refresh stays behind the null check, because the dialog may never have been created.
- If `getResultPath` pointed at the source, preview and share would act on the original video. That is worth checking.

Outside this file, the arguments factory is renamed to `buildArguments`. `VideoCompressFragment` and `SelectFileZipV2Activity` need to switch to it. Any other user of `popup.ResultDialog` or `app.archive2.ShareUtils` needs a look before the old classes go.

A Robolectric test should cover the whole path. It builds the intent through `buildArguments` for a small generated clip, 96x64 with 20 frames at 10 fps. It then asserts that AI mode sets `targetWidth` to 48 and `targetFrameRate` to 10. After clicking `mStartCompressTv`, it should check that `SingleResultActivity` is the next started activity. The config prefs should match server defaults (`check_mode` 0 and a comment config with no rating prompt), so no pop-up interferes. Under the test package this probably takes the non-dialog branch. The dialog branch likely needs its own check that the labels and the "我知道了" handling come through intact.